The shared helpers in GmtDateUtilsKt go by different names at different call sites. One file already calls writeOpAndPut, while ButtonColorLambda still uses applyCompositeKeyHash and endGroups. Every caller should use one consistent set of names, so the helper surface stays coherent and the build keeps compiling.

Today ButtonColorLambda writes the composite key hash through GmtDateUtilsKt.applyCompositeKeyHash. It does this only when composerImpl1 is inserting or when the remembered value differs from i. It then closes its groups with GmtDateUtilsKt.endGroups(composerImpl1, false, true, false, false). Other callers are moving to one naming scheme: writeOpAndPut for the hash write, writeBooleans4 for closing groups, and writeWithIndex for the materializer call. ScaffoldContentLambda already calls writeOpAndPut with the same argument shape. The old names here are probably going away, so this file has to follow.

I am only renaming the calls. The arguments stay as they are, and so does the guard around the hash write. I will not merge this file's endGroups with BadgeLayout's endNodeGroups into one fixed pattern. Their boolean orders differ (false, true, false, false here; false, false, true, false there), so each call site keeps its own flags. Any other callers of the old names still need a search. A test should confirm the build compiles and that each button still gets the same pressed-state colours with its groups correctly balanced.